In SAInputPen, the packet builders keep the header's byte array in a throwaway local called bytesNQ just to wrap it on the next line. The name is unclear and adds noise. The methods should read more directly and produce exactly the same buffers as they do now.

At least two packet-building methods in SAInputPen end the same way. One is the pen packet that sets pressure and contact. The other is the packet that sets mouseX, mouseY and the mouse button flags. Each fills txHeader, stores txHeader.getByteArrayData() in a final local named bytesNQ, and returns ByteBuffer.wrap(bytesNQ). The local is used only once and says nothing about what it holds, so it only makes the reader stop and wonder about it.

I'll inline the call into ByteBuffer.wrap in both places. I considered renaming the local, but a named temporary used once adds nothing over the call itself. Behaviour stays the same: wrap still gets the same array, so position, limit and capacity match. Nothing outside these methods should need to change. A test that compares packet bytes before and after would be enough to confirm that both methods still return identical contents.